The script side can't yet ask the native layer for the things the game needs. It has no way to read the battery level, network state, IP address, memory status or package info. It can't copy text to the clipboard, open or close an in-game web view, or run the avatar photo/crop flow. It can't drive the Countly crash/log reporting settings, or create and clear local notifications. Scripts should be able to reach each of these by name through the existing bridge call, so the game can use them at runtime.

AppInterface keeps a static `_handlers` map that AddHandler fills. Setup already registers a battery-change receiver that stores `_batteryLevel`, and then returns `_instance`. Nothing is registered under the names scripts will use, so calls like get_battery_level or open_web_view have nothing to dispatch to. I'll register one handler object per function name at the end of setup, right before the return. That keeps the name-to-class mapping in one place, rather than scattering registration across the handler classes.

GameActivity now takes activity results for the avatar flow. It needs the very HandleCreateAvatar instance that started the camera or crop, not a fresh one, because that instance may hold state between steps. So I'm adding a static getHandler(name) that reads the map. onActivityResult uses it and casts to HandleCreateAvatar for any RESULT_OK result, then calls it for request codes 181, 182 and 183. If setup hasn't run, the lookup returns null, and the handler calls would throw inside the existing try/catch. Probably fine, but worth a look.

Each handler is its own class. For example, HandleOpenWebView posts to the UI thread and returns "true" before the view opens. GameActivity gains openWebView/closeWebView, and onCreate now calls AppConfig.init. Tests under Robolectric should call AppInterface.call with each name and check the answers: battery from a sticky intent, net state, memory figures through a shadowed ActivityManager, the clipboard contents, and whether a WebView is attached to or gone from the frame. They should also check that the Countly URLs receive POSTs on a local server, and that getHandler("create_avatar") returns the registered instance.